Data synchronization does not work on KingbaseES. When a change is applied, the service tags the session in the schema's TEMPTABLE_VARIABLE so that the triggers skip their own writes. On KingbaseES the triggers read a table named schema_TEMPTABLE_VARIABLE, and other sessions do not have it. KingbaseES should get the same per-session variable table that MySQL already gets. Setting up, clearing and tagging should all use the name the triggers actually read. Without this, applied changes are echoed back as new changes.

Right now initSynVariable has two paths. For an Oracle dialect it creates the identity temp table. Anything else gets a plain TEMPTABLE_VARIABLE(VNAME, VVALUE) at schema + ".TEMPTABLE_VARIABLE" through synchronize. clearSynVariable deletes from that same dotted name. The service builds the dotted name as well. When the dialect name is "Mysql" it first creates a temporary copy, because InnoDB would lock other sessions' tag rows during the delete. KingbaseES fits neither path. Its triggers read schema_TEMPTABLE_VARIABLE with an underscore, and that table has to exist in every session that tags.

I want the table name and the per-session creation to live in the DAO, not the service. Then setup, clearing and tagging cannot disagree. A private getSynVariableTable picks "_" for KingBaseES and "." for everything else. initSessionVariable runs "create temporary table if not exists" for Mysql and KingBaseES and returns the name. The service then only calls it and uses what it gets back. I switch on getDialect().getName() so I can add a KingBaseES branch. The existing instanceof check could be extended, but the service already matches on names like "Mysql", and this keeps both places consistent. Oracle's branch needs the name to be exactly "Oracle", which I should confirm against OracleDialect. For KingBaseES, initSynVariable just creates the session's temporary table instead of a permanent one. The name matching is case-sensitive, "Mysql" versus "KingBaseES", so it has to match the dialect names exactly.

Tests through a recording DAO should check a few things. A KingbaseES URL should produce the create-temporary statement and tag inserts into SYN_TEMPTABLE_VARIABLE. MySQL should keep the dotted name plus its temp table. Other databases should get a synchronize of the dotted table and no create statement.